The app shows its short user messages, such as "网络异常" and the prompts asking for a phone number or password, through a project-local toast helper in app.core, while the blankj utilcode library is already used for logging, regex, time and Gson work. The VIP info screen and the login, register, forgot-password, exam-result, user-manager and HTTP code should all show these messages through the library's toast instead. The message texts should stay the same. Having one toast mechanism across the app keeps behaviour consistent and removes a redundant wrapper.

In VipInfoActivity every user-facing message goes through app.core.ToastUtils.w: network failures in the pay-status request, in the polling branch after the retry limit where loadingDialog is dismissed first, in the pay-config fallback when cachedConfigJson is empty, in the pay-order callback, and the empty-phone and empty-password checks in the LoginDialog onConfirm. Other classes already import com.blankj.utilcode.util for LogUtils, RegexUtils, TimeUtils and GsonUtils. So the local toast helper is the odd one out.

I will replace the import with com.blankj.utilcode.util.ToastUtils and call showShort with the same string at each site. The surrounding control flow does not change. That covers dismissing the dialog, calling setLoadingState(false) and returning. I am not adding a project-level wrapper that delegates to the library, because that would keep the indirection I am trying to remove. The name w probably meant a warning style, and the library has no such method. showShort keeps the message brief, which suits these one-line notices. Any visual difference from the old helper, such as an icon or styling, is accepted.

The same swap has to happen in every class that used the old helper: UserManager, LoginRegisterActivity, FinishedExamActivity, HttpClient, ForgetPwdActivity, RegisterActivity, LoginActivity and probably others. Once nothing references app.core.ToastUtils it can be removed, but I still need to search for leftover callers. HttpClient already posts its toast to a handler, so the main-thread context is kept. The blankj toast also needs the library initialised with the Application, which still needs a check in the app setup. A test should confirm each validation path still returns early and shows the same text.